The shared checkout payment-method model still depends on the old `com.calralia.shared.type` package and on `tb.OrganisationId`. The model should use the common IO model types and the SDK's organisation type, so that shared code compiles against the consolidated modules and stays consistent with the rest of the SDK.

Today `InternalCheckoutPaymentMethodModel` imports `CalraliaPaymentMethod` from `com.calralia.shared.type`. Its optional `organisationId` field is typed as `tb.OrganisationId`. `InternalCreditCardModel` is used without an import, so it probably resolves from this same package. That ties the model to a legacy type location and to an organisation type outside the SDK. I want the model to point at `com.calralia.common.io.model` for both `CalraliaPaymentMethod` and `InternalCreditCardModel`. The `organisationId` field should become a `com.calralia.sdk.model.OrganisationRequest?`, with the field name and the null default kept as they are. That matches where `GatewayType` already comes from.

Keeping the property name preserves named-argument call sites. Anything that builds the model with an `OrganisationId` still has to be switched to an `OrganisationRequest`. Serializers and mappers that read `organisationId` also need a look, because the wire shape may differ. The old same-package `InternalCreditCardModel` should probably go away so there is only one such type. A test should build the model with only the gateway id and payment method and confirm every other field defaults to null. It should also round-trip an `OrganisationRequest`.